The citizen journalism card is hard to read and maintain. It works with JSON through types and methods whose names are unclear (`n_2`, `q_2`, `s_2`, `z(...).e()`, `q(...)`, `l(i)`, `j(...)`), and its `@BindView` fields name no view id, so nobody can tell which views the recycler and the empty-state layout are. The card should use the standard Gson and ButterKnife API and bind to `rv_citizen_news` and `rl_empty_citizen_news`. Its behaviour should stay the same: read the page info, show at most `maxItems` posts, and keep its old content when "posts" is missing.

Right now `CitizenJournalismCard` inflates `card_citizen_journalism`, calls `ButterKnife.a(this, this)`, and builds a `CitizenNewsAdapter` from an empty `n_2`. `getData` asks for `getCitizenNews(1)` as a `Call<q_2>`. In the callback's `a(Object, Response)` it casts the result to `q_2`, checks it with `ServiceManager.isValidResponse`, and turns it into an `s_2` with `g()`. It then reads "page" and "items_per_page" with `z(...).e()` and gets "posts" with `q(...)`. When posts is not null, it copies at most `maxItems` entries into a new `n_2` using `l(i)` and `j(...)`. The two `@BindView` annotations name no id, so it is unclear which views `recyclerView` and `emptyView` should be. That is the real gap, alongside the names nobody can read.

I will switch to the Gson types that these calls clearly stand for: `JsonArray`, `JsonElement` and `JsonObject`, with `getAsJsonObject`, `getAsJsonPrimitive(...).getAsInt()`, `getAsJsonArray`, `get(i)` and `add(...)`. I will use `ButterKnife.bind(this, this)` and put `R.id.rv_citizen_news` and `R.id.rl_empty_citizen_news` on the bindings. I could wrap the JSON access in a small model class, but that would change the data the adapter receives. The adapter is already built from a JSON array, so I keep the card's logic as it is and only swap in the readable API. The `ApiCallback` override keeps its name `a`, so I will not touch the callback's shape here.

There are edge cases to keep in mind. `getAsJsonArray("posts")` returns null when the key is absent, which matches the existing comment that the card keeps what it showed before. If "posts" is present but not an array, the cast will throw. A missing "page" or "items_per_page" will make `getAsJsonPrimitive` return null, and reading an int from it will then throw. I am keeping those as they behave today and not adding defaults. The copy loop still takes exactly `maxItems` items when there are more, and all of them otherwise.

The same change is happening in other classes such as the moderation fragment and the chat screens. Still, `ServiceManager.api.getCitizenNews` probably has to declare `Call<JsonElement>`, and `CitizenNewsAdapter` has to take a `JsonArray`. I need to check both, along with whether the layout really defines the two ids. A test should pin down three things: a response with more posts than `maxItems` shows exactly `maxItems`; a shorter list shows every post in order; and a response without "posts" leaves the adapter's earlier content in place. It should also check that both bound views are non-null after construction.